In the main editor page, a user who is not allowed to edit the project can still add or remove notes by tapping beat buttons or toggling existing notes. Those taps should change nothing for such a user, so that the project's permissions hold inside the editor.

Right now `onNoteToggled` and `onBeatChanged` return early only when the fragment is `locked` or `project` is null. `onBeatChanged` also returns early when `clickType` falls outside `tracks`. Otherwise they call `project.removeEvent` or `project.addEventToLoop` and autosave. Nothing asks whether the current user may edit. The fragment already has a `listener`, so I ask it through `canEdit()` and fold that into the same early return in both handlers. Putting the check there stops the change before any event, save or track selection happens. Hiding the buttons would be the other route, and it would leave the handlers open. Because `listener` may be null, I only refuse when it exists and says no. With no listener, the old behaviour stays.

A test should open the editor with the user absent from the group's added names, then add her to them, tap a beat button, and assert the selected track still has no events. The existing test for an editing user needs the added names cleared first. How `canEdit` relates to the added names still needs a look, and that is why the tests set up the added names this way.